The OpenAI client's image upload still depends on loose top-level MIME helpers, `getMimeType` and `mimeTypeToExtension`, while MIME detection and the extension table now live together on `MimeTypes`. The client should use that single shared source, so detection and upload filenames stay consistent across the app.

Right now `OpenAiClient` calls `getMimeType(file)` to sniff the image's content type and looks up the upload filename extension in `mimeTypeToExtension`. `MimeTypes` already holds both pieces: `detectFileMimeType`, which reads the file through buffered streams, and the `mimeExtensions` table. That table is being retyped as a plain `Map<String, String>`, which makes it usable as a normal lookup from Kotlin. I'll switch the client to `MimeTypes.detectFileMimeType(file)` and `MimeTypes.mimeExtensions[contentType]` and drop the two old imports. Whether anything else still uses the old helpers needs a check before they can go.

The surrounding logic stays as it is. The size check against `MAX_FILE_SIZE_BYTES` runs first. A null or unsupported type still fails with `UnsupportedProvenanceImageException`, and the null test is still only there so `contentType` smart-casts to String. A missing extension still falls back to the filename "image". Tests should cover three cases: a supported image gets "image.<ext>" from `mimeExtensions`, an unsupported file is rejected, and an unreadable file yields null and is rejected.